The binding class for the draw-entry banner item no longer matches its base binding or the other item bindings. It still expects a fourth tip text view, `bannerTipTv`, still runs its own view-lookup pass over a five-slot array, and keeps a private, nullable id table. The banner binding should be built from the image view and the two banner text views, the same way the style and picture item bindings are, and should keep no reference to the tip view. The code will not compile or line up until these agree.

Right now `ItemDrawEnterBannerAdapterBindingImpl` holds a private `sIncludes` (always null) and a private `sViewsWithIds`. The latter maps three numeric ids to slots 1 to 3 and `R.id.bannerTipTv` to slot 4. The public constructor calls `mapBindings` with five slots. The private constructor then hands the base class an `ImageView` from slot 1, `TextView`s from slots 3 and 2, and a fourth `TextView` from slot 4. It clears the root tag, sets the root tag and calls `invalidateAll`. The base binding is now taking only the image view and two text views, so the extra tip argument, the `R.id.bannerTipTv` reference and the whole self-lookup constructor pair no longer fit.

I will drop the nullable includes table and the lookup constructors. I will keep a public static id table holding just the three numeric entries, and add one public constructor that takes `ivBanner`, `tvBannerTitle` and `tvBannerSubtitle` and passes them straight to `super`. This matches what the style and picture item bindings are getting. I considered keeping the `mapBindings` route with a smaller array, as the proportion binding does. That binding still needs lookup because it owns the tagged `tvProportion` field, but this class has no views of its own. Also, the old code passed slot 3 before slot 2 to the base, so I need to confirm which id is the title and which is the subtitle before relying on the table.

The new constructor no longer calls `setRootTag` or `invalidateAll`. `dirtyFlags` therefore starts at its default until something invalidates it, and whoever builds the binding probably has to handle that. Every caller of the old two-argument constructor, probably the generated mapper or an adapter, must now find the three views itself and still needs a look. A test should pin down that the id table has exactly three entries mapping to slots 1 to 3 with nothing for the tip view, and that the views passed in come back out of the base fields unchanged.